When a country in the countries list has a missing, empty or whitespace-only flag URL, its row can show the flag of whatever country the recycled row held before. Such rows should instead show no flag, so users never see a wrong flag beside a country name.

Today onBindViewHolder calls country.getFalgURL().trim() inside a try. A blank or whitespace-only URL simply skips the Glide load. A null URL throws a NullPointerException that is caught and only printed. Either way nothing touches holder.flagImg. Because RecyclerView reuses holders, the ImageView keeps the bitmap from its previous binding. An earlier Glide request that is still in flight for that view could even finish later and overwrite it.

I read the URL into a local variable and check it for null before trimming, so null no longer depends on the exception path. In the else branch I clear the pending Glide request for holder.flagImg and then set its drawable to null. Setting the drawable alone would not cancel a late request. I use the same application-context Glide instance as the load does. A test should bind a holder with a valid URL, then rebind it with null, empty and whitespace-only URLs, and check that the image is empty each time.